Several job test classes each carry their own private copy of the same view-tree helpers: finding a view by type, finding or clicking a view by its text, and choosing a value in the last-shown picker dialog and confirming with "确定". The copies have drifted slightly. One shared set should serve every job test.

Right now ArtistJobsTest has a private generic find, a findText, and a pick that sets the NumberPicker in ShadowDialog.getLatestDialog() and clicks the "确定" view. OrderJobsTest and ArtistSalesJobsTest each have their own pick and a non-generic find taking Class<?> that returns a View the caller casts. They also have a click(View, String) that searches and clicks in one pass. WalletJobsTest has its own find as well. I am moving one version into JobTest as protected static methods and deleting the private copies, including the three in ArtistJobsTest. I am using the generic find with Class<T> because it needs no cast, and callers that assigned its result to a View still compile. I am also adding click(View, String), built on findText.

The pick I keep is ArtistJobsTest's. It calls click on the result of findText, so it depends on a single-argument click that JobTest probably already has, and I need to check that. Behaviour should not change. If there is no picker, the test still fails with a null pointer exception as it does today, but when there is no "确定" label, OrderJobsTest's and ArtistSalesJobsTest's pick today just click nothing. WalletJobsTest's clickText can stay for now. The existing job tests are the check: they should pass unchanged.